The search-more screen calls its libraries through short, unclear method names: EventBus.a().a(this), .a(...).a(...) chains on the search observables, and multiTypeAdapter.g(). Nobody can tell from reading it what these calls do. They also probably don't match the public API of EventBus, RxJava and the MultiType adapter that we build against. The same pattern appears in several other screens and fragments.

I want this screen to use the libraries' real, documented method names. Its behaviour must stay exactly the same: event registration and cleanup, handling of sticky events, the paged searches, and list refreshes.

Today the activity registers itself with EventBus.a().a(this) right after setContentView and releases itself with EventBus.a().b(this) during teardown, next to the line that clears the static visible flag. Each sticky handler (IndexNameFlagHolder, the login holder, the report holder, ReloadEvent) does its work and then calls EventBus.a().e(holder). Each search loader builds an observable from ArticleApiProvider.getArticleApi(this) and passes it through .a(RxTransformers.unwrapResponse(...)). A second .a(lambda) then hands the bean to onVideoPageLoaded, onArticlePageLoaded, onMeetingPageLoaded or onSearchListLoaded. The list refresh after setItems is multiTypeAdapter.g().

The problem is the names, not the logic. Each short name stands for a specific library call, and I can map them from how they are used. On the EventBus singleton, a() is getDefault(). The a(this) call in onCreate is register, and b(this) at teardown is unregister. The e(holder) call inside @Subscribe(sticky = true) handlers can only be removeStickyEvent. That matches the intent of consuming a sticky event once it has been handled.

On the Rx chain, a() is overloaded. When it takes a transformer from RxTransformers, it is compose. When it takes a terminal lambda whose result goes into addSubscription, it is subscribe. I have to tell the two apart by argument type, not by position alone. On the adapter, g() comes right after setItems and also appears in the flag handler, where a plain redraw is all that's needed. So it is notifyDataSetChanged.

I'll call the library methods directly instead of adding a wrapper or helper around EventBus or the Rx chain. A wrapper would add a new layer to read through, which defeats the point. The library API is already the clearest thing to write. The surrounding code stays untouched. That includes searchType defaulting to 1, the page size of 20 for pageNo-based searches, meetings sending both pageNo and publishTime, and the empty-batch refresh. The goal is a rename with identical behaviour.

The edge cases I care about are ones where a wrong mapping would change behaviour without any error. If e were posting instead of removing a sticky event, the handlers would loop or fire again whenever a new subscriber registers. So removeStickyEvent has to be right. Register and unregister must stay paired, or a destroyed activity would keep receiving events. The refresh must stay a full notifyDataSetChanged, because setItems replaces the whole list.

Other places use the same pattern and should be renamed the same way for consistency. These include the tab fragment factory with its adapter and subscription container, the home tab fragment's EventBus and pager-title listener callbacks, and the detail activity's imports and fragment map. I'll probably need to check the imports in this file and confirm that SwipeBackActivity's addSubscription takes an rx Subscription.

A test should check several things. Each sticky event type is handled exactly once and is no longer sticky afterwards. The activity is no longer registered after it is destroyed. Each searchType triggers its own load, and the unwrapped bean reaches the matching callback. An empty result still refreshes the adapter.